Image loading across the app goes through two separate helpers. Some screens call GlideLoader, others call ImageLoader2, and they use the same kinds of arguments: a URL, a context, a placeholder drawable and a target view. Having two entry points for one job makes behaviour hard to keep consistent and makes future changes to image loading touch two places. The goal is for every list and screen that loads cover images or avatars to use one shared image-loading entry point. Placeholders and targets stay as they are today.

In AlreadyStudyFragment, the bind logic loads the cover with GlideLoader.load, passing the image URL, getActivity(), R.drawable.list_empty and a target. In one branch the target is coverImage.getCommomImageView(), and in the other it is coverImage.getOverlapImageView(). Other screens, such as PlayLisetFragment, CollectDefaultFragment, ClassifyListActivity, SearchAllFragment and CollectionListActivity, go through ImageLoader2 and its display, load and loadImage calls with the same argument pattern. The duplication is the problem, not any single call site. I am consolidating on one helper in the glide package and calling it ImageLoadHelper. It needs to offer display, load and loadImage, in overloads that match how callers already use them, including the three-argument load and loadImage forms for avatars. That way each call site only changes its import and the class name. Rewriting callers to use Glide directly would spread configuration around, so I am not doing that.

In this fragment both branches keep their own target view and the list_empty placeholder, so behaviour should not change. I still need to confirm that ImageLoadHelper.load behaves like the old GlideLoader.load, especially with a null or empty URL, because it should fall back to the placeholder. I also need to check OverlapImageView targets and whether the helper is safe when the activity is detached. Every remaining caller of GlideLoader and ImageLoader2 elsewhere has to move over too. A test should confirm that both branches still load the cover into the correct view, with the placeholder shown when the URL is missing.